Several places in the app use throwaway local variable names such as `str`, `s0`, `d1` and `from_See` that say nothing about what they hold. In `localizedText` of the voice adapter, the localized voice name is kept in a variable called `str`. These locals should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In `VoiceAdapter.localizedText`, the code switches on `AppHelper.getLanguage(context)`, picks the matching getter on `DeviceVoiceMoshi.Properties` (including the oddly spelled `getJapanse`), and falls back to `getEnglish()` for the default case. It also falls back to English when the chosen value is null. The result sits in a local called `str`, which hides the fact that it is the voice's display name. I'll rename it to `name` and touch nothing else. The switch cases, the default branch and the null fallback stay identical. I'm not taking the chance to fix the `getJapanse` spelling either, because that getter belongs to the properties type, and renaming it would reach beyond this file and beyond a pure rename.

The same cleanup goes across the other files. `DeviceCellView` gets `fromText`. `SilenceModeActivity` gets `startText`/`startDate` in the picker setup, `parts`/`hour`/`minute` in the time parsing, and `messageRes` for the firmware dialog. `ShareActivity` gets `fromText` for the brand caption. Each rename has to cover every use inside its scope and must not shadow a field. Since nothing observable changes, no new test is needed. A compile plus a check that localized voice names, including the null-to-English fallback, still show correctly is enough.